The news detail screen compares the Android SDK level against a bare literal 21 in two places, both times to decide whether to restrict mixed content in the WebView. These version checks should state the named API level instead, so readers don't have to recall what 21 means. Behavior must not change.

In NewsDetailActivity there are two checks of the form Build.VERSION.SDK_INT >= 21. One runs while the WebView settings are being set up. The other runs inside onReceivedSslError, right before handler.cancel(). Both guard webSettings.setMixedContentMode(WebSettings.MIXED_CONTENT_NEVER_ALLOW). That method only exists from API 21 onward. The bare number hides this, and lint will probably flag it as a magic number. Build.VERSION_CODES.LOLLIPOP is the named constant for exactly that level. Replacing the literal with it keeps the comparison identical and makes the intent obvious.

I could pull the guard into a helper, since the same block appears twice. But that reaches beyond a readability fix, so I'm only swapping the constant. The >= comparison and everything the branches do stay as they are, including cancelling the handler. There are no new edge cases. A test, if anyone writes one, only needs to confirm the mixed-content mode is still set on devices at LOLLIPOP or higher and skipped below it.